In the air ticket endorse/refund rules popup, the outbound and return rules are fetched separately. The outbound rules are written into the views as soon as they arrive, even when the user is already on the return tab. The return rules are only stored, so a user who opens the return tab before they load sees nothing or sees the outbound rules. The popup should always show the rules of the tab that is currently selected, whichever request finishes first, so travellers do not read the wrong refund or change conditions.

The popup keeps a `chose` value for the selected tab, 1 for outbound and 2 for return. Each request stores its result in its own field: the outbound callback in `endorseData`, the return callback in `endorseData2`. Right now the outbound onSuccess always clears `list` and `list2`, refills them from `endorseData`, and updates the titles and condition text, whatever `chose` is. The return onSuccess only assigns `endorseData2`. The views show whichever data the outbound callback last wrote, not what matches the selected tab. So if the return tab is chosen before the outbound response arrives, the outbound rules overwrite it. If the return tab is chosen before the return response arrives, the panel is never filled with return rules.

My fix keeps storing the data unconditionally in both callbacks, so tab switching can still restore it. After that, each callback only touches the views when its own tab is selected. The outbound callback returns early unless `chose` is 1. The return callback fills the views when `chose` is 2, using the same logic the outbound path uses. That means filling both lists, notifying both adapters, toggling the `pop_tui_price` and `pop_change_price` placeholders against the RecyclerViews when a list is empty, setting the three title views, and falling back to "按航司规定执行" when `Endor` is empty. Repeating that block is a little ugly, but it keeps this change small. Pulling it into a helper that takes an EndorseData would be cleaner if the tab-click handler has the same block, and I still need to look at that handler.

Tests should cover both arrival orders against both tab states. The outbound response must not overwrite the return view while tab 2 is selected. The return response must render at once while tab 2 is selected. Empty Refund or Change lists must show the placeholders. An empty Endor must show the fallback text.